The order tracking view model exposes several events whose names say nothing about what they carry. messageEvent2 carries the order id for the toolbar. messageEvent3 carries a "horizontal" or "vertical" layout hint. isEventS means the CMS modules are saved, and dismissEvent means the order summary has arrived. In the polling handler, the tracking response sits in a local called data1. Anyone reading the page-update gating in the activity has to trace each name back to its source. I want these names to describe their meaning, with no change in behaviour.

Today the view model declares messageEvent2, messageEvent3, isEventS and dismissEvent as SingleLiveEvents. Each is posted from exactly one meaningful place. messageEvent2 gets model.orderSummary?.store?.orderId whenever trackOrderLiveData has a value. messageEvent3 gets "horizontal" when the polled orderStatusCode is "4" and the status message has changed, and "vertical" otherwise. dismissEvent is set to true right after a successful order summary fetch is posted into trackOrderLiveData. isEventS is set to true only after cmsUseCase.saveCms finishes. If that step throws, the catch only logs the error and the event is never posted.

The problem is readability, not correctness. The activity gates the page refresh on both halves. When the summary arrives, it checks isEventS.value. When the CMS modules arrive, handleApiPageUpdate checks dismissEvent.value. The comments there already have to explain what each flag stands for, and "dismiss" is actively misleading, because nothing is dismissed. Inside the SUCCESS branch of the polling handler, data1 is used seventeen times: for the status code, the rider info, the delivered and canceled branches, and the posts to apiDataLive and apiDataEvent.

I'll name each event after its payload or meaning: orderIdEvent, directionEvent, orderSummaryReadyEvent and cmsModulesReadyEvent. The local becomes trackingData. I prefer this to merging the two ready flags into a single combined state. That would be cleaner in principle, but it changes when the page update fires. The current two-sided check is deliberately order-independent, and I don't want to disturb it in a naming pass. Likewise, directionEvent keeps its String payload rather than becoming an enum, so the observer's handling of "horizontal" and "vertical" stays as it is.

Every consumer has to move in step. In the activity, the observe calls switch to the new property names. The .value reads in refreshPageOnApiResponse and handleApiPageUpdate switch too, along with their comments. The observer fields are also worth renaming while I'm there, so both sides read alike. messageLiveData, which calls updateToolbarOrderId, becomes orderIdLiveData. phoneLiveData becomes directionLiveData, and boolLiveData becomes orderSummaryReadyLiveData, so their declarations need updating as well. Other references to the old names elsewhere in the project, such as fragments or tests, probably exist and still need a search. isEventU, isEventZ and messageEvent remain unclear, but I'm leaving them for a separate pass rather than guessing at their meaning here.

There are a few edge cases, and none should change. orderIdEvent can still post null when the summary has no store or order id. directionEvent fires only when the status message differs from the one in apiDataEvent, and that comparison is untouched. cmsModulesReadyEvent is still skipped entirely when any CMS step throws. The first poll still triggers startMapAnimation because the stored data is null, unless the new code is also null.

A test should pin down the observable contract under the new names. directionEvent receives "horizontal" for code "4" and "vertical" for other codes when the message changes, and posts nothing when the message is unchanged. orderSummaryReadyEvent becomes true after a successful summary fetch. cmsModulesReadyEvent becomes true only after saveCms succeeds. orderIdEvent carries the store's orderId. On the activity side, UpdatePageWithApiResponse should be dispatched once both ready flags are true, whichever arrives first.